The flashlight activity's onCreate casts each view lookup explicitly to AdView, Button and ImageView. The compiler and lint treat these casts as redundant, so they add noise and warnings. The view lookups should read cleanly without them, and behaviour should not change.

Right now onCreate fetches the ad banner, the flashlight button and the light-on image with findViewById and wraps each result in an explicit cast. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. They only produce warnings and clutter. I'm relying on the project compiling against an API level or support base that has that generic signature. That is probably the case, but I still need to check compileSdk before relying on it. Otherwise the code won't compile without the casts.

The fix is to drop the three casts and keep the assigned types exactly as they are: the local AdView, the button field and the lighton field. Inference keeps runtime behaviour the same, because a mismatched view type still fails with a ClassCastException at the assignment. No other file needs to change. There's no new logic to test, so a successful build and the activity launching with the ad and button wired up is enough.